The operators in this package (subscribe-after-completable, ignore-value, completable-to-value and the shared base class) are all typed as Single, yet several of them can only finish with completion or an error and never produce a value. A Single observer cannot receive "complete with no value", so these operators cannot honestly express what they do, and empty sources cannot pass through them. They should be typed as Maybe throughout, so an empty result propagates correctly. The Completable wrapper should also plug into RxJava's standard fuse-to-Maybe mechanism rather than an unclear custom method.

Right now SubscribeOnSource extends Single. It subscribes to the other CompletableSource through a SourceObserver. Once that completes, it subscribes the real source with a ForwardingObserver that hands signals to a SingleObserver downstream. The sibling operators have the same shape. SourceSingle's own comment says it never emits a value and the downstream sees only onComplete or onError. SourceMaybe drops the value. SourceCompletable completes when its source completes or succeeds. A SingleObserver has no onComplete, so those contracts cannot be met while everything is typed as Single. The underlying mistake is the choice of reactive type, not any single operator.

I'm moving the whole family to Maybe together: Maybe, MaybeObserver and MaybeSource in place of the Single types in fields, constructors, subscribeActual signatures and the forwarding observers. Patching only SubscribeOnSource is not an option. Its source field, the AbstractSourceSingle base, and the SourceMaybe and SourceCompletable constructors all pass the same source type around, so a partial change would not type-check. The raw casts in the subscribeActual methods of SourceMaybe and SourceCompletable and in SubscribeOnSource's SourceObserver, such as ((MaybeSource) source).subscribe(...), become Maybe casts. Their comments about ClassCastException at subscription time get updated to match. I'm keeping the class names, including AbstractSourceSingle and SourceSingle, as they are. Renaming would widen the change beyond fixing the types, so I'm only changing their types, not their names.

In ForwardingObserver.onSubscribe the upstream disposable is currently stored through xn.b_2.d, which is unclear. I'm replacing it with DisposableHelper.replace, which is already imported. That gives the usual RxJava behaviour: the AtomicReference now holds the source's disposable in place of the one from the other completable. If the reference is already disposed, the incoming disposable is disposed immediately. That is exactly what a late subscription after downstream cancellation needs. setOnce would also work, but it would report a protocol violation on the second onSubscribe, and this reference deliberately receives a second one, so replace is the right choice. The comment about downstream seeing onSubscribe only once still holds, because ForwardingObserver never calls it downstream.

SourceCompletable should implement FuseToMaybe<T> and expose fuseToMaybe() returning Maybe<T>, still backed by new SourceMaybe<T>(source). Its old method name a() is unclear and does not match the interface. The other forwarding observers, ForwardingMaybeObserver and ForwardingCompletableObserver, now implement MaybeObserver. That means their onComplete handling probably needs a look to make sure it forwards correctly rather than being a leftover.

Tests should cover several cases. An empty source behind SubscribeOnSource should reach the downstream as onComplete. A value should arrive as onSuccess only after the other completable finishes. If the other errors, the source is never subscribed. Disposing before the other completes should dispose the source as soon as it subscribes. The downstream should get exactly one onSubscribe. For SourceCompletable, fuseToMaybe() should yield a Maybe that completes without the value.